The slide animations in SlideInPanel, and in the other panel and pull-to-refresh classes, pass the bare number 1 as the dimension and pivot type to their TranslateAnimation and RotateAnimation constructors. A reader has to know the Android constant values, or trust a comment, to see that these are relative-to-self values. The calls should state their meaning plainly, while the motion, durations and timing stay exactly as they are now.

In SlideInPanel's UP case, when ConnectionCheck reports a connection, a TranslateAnimation is built with every type argument set to 1. It runs from 0 to -1 of its own height over 500 ms with an AccelerateInterpolator. The DOWN case is the same except that it ends at 1. The UP call has a comment explaining that 1 means RELATIVE_TO_SELF, and that comment is the only thing telling a reader what the literal does. I want to pass Animation.RELATIVE_TO_SELF directly, so the code documents itself and the comment can stop restating the constant's value. Because RELATIVE_TO_SELF equals 1, the behaviour is identical. The from and to values, the duration, the interpolator and the WeakVisibilityListener all stay the same, and so does the path where there is no connection.

I'm not adding a helper that builds the vertical slide. The two calls differ only in the end value, but the same literal pattern also appears in SlidingPanel.hide and in the pivot arguments of PullToRefreshHeader's rotate animations. I'm replacing the constant in each of those places, adding the Animation import where a file lacks it, and trimming the "(1)" from the comments. SlideInPanel needs the import too unless it already has one, so I should check that. There's no behaviour to pin down in a new test. At most, a check could assert that the UP animation still ends one own-height above its start and the DOWN animation one height below.